GroupByMapper is hard to follow because its superclass, its collector type and the collector's append call have unclear names. It should read plainly, match the collector type used elsewhere such as SeriesState, and key each group by the captured event's node.

Right now GroupByMapper extends aNK. It holds its collector as aFY and calls j on it to append a new GroupByKey built from the owner, the time range and event.name(). The neighbouring classes are moving to readable names. SeriesState's sink becomes a ListBuilder with add, addAll and build, so this mapper should use the same ListBuilder type and its add method to stay compatible with whoever supplies the collector. For the same reason the superclass becomes AbstractFunction1. The group name is taken from event.node(), probably the accessor NodeRecord now offers for what keys the group, and that still needs a check against NodeRecord.

The field, the return type of mapGroup and the constructor parameter all switch to ListBuilder together. The null check on the owner and the cast of v1 to TimeRange in apply stay the same. Callers that build a GroupByMapper probably pass an aFY today and need a look. A test should pin down that mapGroup appends exactly one GroupByKey carrying the same owner instance, the given range and the event's node value, and returns the collector it appended to. GroupByKey equality requires the identical owner, so the test must reuse that instance.